Every sync download wipes the local visit, pregnancy, delivery, infant, PNC and child tables before it refills them from the server. A network failure in the middle of the chain wipes them all too, and so does the EC visit "no_data" reply. Records the worker has entered or edited on the device but not yet uploaded are lost in all of these cases, often with no way to get them back. A download, or a failed one, should only replace records that have already been uploaded. Anything still waiting to upload must stay on the device until it is sent.

Today each insert step in the sync chain follows the same pattern. It clears the table, then inserts whatever the server sent. On the Room side that is a DAO `delete()` followed by `insertAll`. On the SQLite side, `updateEcVstData`, `updateDirChildTrackData` and `updateDirChildMedicalData` pass a bare "delete from table" to `deleteData`. The `onFailure` handlers call the `deleteDataFrom…` helpers, which do the same unconditional clear across the twelve tables. The "no_data" branch for EC visits empties `mst_ec_visit_details_new_ver`. None of these paths check whether a row has been sent yet.

The root cause is that a full-table delete can't tell server copies apart from local work. Every affected table carries an `upd_stat` column. A value of "1" marks a row that has already been uploaded, and the pending rows have some other value. So the fix is to narrow every one of these deletes to `upd_stat = '1'`. On the Room side I'll call `deleteByUpdStat("1")` on each DAO. I need to confirm that this query exists on all eleven DAOs, from `ecVisitDao` through `childMedicalDao`, and that it filters on that column. On the SQLite side I'll run `execSQL` on the writable database with a bound argument, not `deleteData`. The table name is still concatenated, but the status value is passed as a parameter.

I considered leaving the full delete in place and uploading the pending rows first. That would tie the download to upload success, and it would still lose data whenever the upload is skipped or fails. Another option was to keep the failure handlers wiping everything and fix only the insert paths. That leaves the worst case untouched, because a network drop would still destroy unsent work. So the narrowed delete goes everywhere a delete happens: the insert steps, the shared failure helpers, and the "no_data" branch.

The edge cases need care. The server list can now contain a record whose key matches a pending local row. The old comment in `insertPwPNCinfant` said keys cannot clash because the table had been emptied. That is no longer true. I need to check each DAO's `insertAll` conflict strategy. With REPLACE, the server copy silently overwrites the unsent edit. With ABORT, the whole batch fails. Rows whose `upd_stat` is NULL also survive, which is probably fine, but worth knowing. If the column is typed INTEGER, SQLite's affinity rules should still let the text "1" match. Every table name passed to the three SQLite update methods must have an `upd_stat` column, or the statement throws.

Beyond the code, the comments that describe replace-all behaviour need rewording, because they would become false. The `insertPwInfantDetails` javadoc claimed the table holds no rows between the delete and the insert. Now it holds the pending rows. The `updateEcVstData` note said an empty list leaves the table empty. Now it leaves the pending rows. The failure-path notes need the same correction. One phrase in the ANC failure handler still says nothing downloaded survives, which stays accurate for the server copies.

A test should seed each table with one row at `upd_stat` "1" and one pending row. It should then run a download with a non-empty list, one with an empty list, the "no_data" reply and a simulated network failure. After each, the pending row must still be present and the old uploaded row gone. After a download, the new server rows must be there as well. A further case should give a server row and a pending row the same key, so the outcome is pinned down.